The class behind the home screen, where the player picks "Khu giải trí", "Công viên" or "Nông trại" and which plays the intro music, is named SoundManager. The name says it manages sound, so anyone reading callers or tests is misled about what it is. It should carry a name that says it is the home screen. Game code and tests should use the new name, and behaviour should stay the same.

SoundManager is a BaseScreen singleton. It holds the chosen area (0 to 2), the area names, an arrow animation frame, and a left menu item "Tắt nhạc". Its own doc comment already calls it the home screen. Only the music toggle and the intro music tie it to sound, so the name is wrong, and every check such as game.currentScreen == SoundManager.getInstance() in the park tests reads as if a sound system were the current screen. I am renaming the class to HomeScreen, including the static instance field, getInstance and the constructor. I am not adding a wrapper or alias, because that would keep the misleading name alive.

Every reference has to follow. BackToHomeAction, PacketHandler3 and TopUpCloseAction call getInstance().start() or onShow(). The tests (Park, Interactions, Shop, Farm, AvatarData, Social, TopUp) and the Phone helper's waitForScreen calls need the new name, and their imports need swapping. Nothing changes in behaviour. The tests themselves pin that down: after login they reach the home singleton with no dialog open, and after pressing -7 and after back-to-home they still reach the home singleton. FarmTest still drives the area field to 2. A final search for the old name should find nothing left.